In VodPlayerStateCallback, onStateChange takes its state code as a parameter called `i`. The bare name hides that the numbers compared against it (2, 3, 6, 7) are player states. It should read clearly as a state without any change in behaviour.

Right now onStateChange(int i, Object... objects) compares `i` against 3, 2, 7 and 6 in an if/else chain. It logs PLAYER_VIDEO_PAUSE, PLAYER_VIDEO_PLAY, PLAYER_VIDEO_RESUME and PLAYER_STOP, and the stop branch carries the note about seeking to 0 and looping. A reader has to infer from the log strings that `i` is a player state. Renaming the parameter to `state` makes each comparison say what it tests.

I could also pull the numbers out into named constants or switch on them. That is a bigger step, though, and the log strings already label each branch, so I'm limiting this to the name. A parameter rename is local to the method and doesn't touch the override signature that the interface and callers rely on, so nothing else has to change. The comparisons, the branch order and the log text all stay the same. A test only needs to confirm that each state still reaches the same branch.